The clock-setting fragment, along with a few related classes, is full of casts that do nothing. The "pos" argument is cast to Integer, the fragment is cast to View.OnTouchListener before it is passed as its own touch listener, new listener objects are cast to View.OnClickListener, a string resource id is cast to int, and a String is cast to CharSequence. This clutter makes already long methods harder to read, and it can hide type mistakes from the compiler. I want these casts gone with no change to runtime behaviour, so the code reads plainly and the compiler checks the types properly.

The fragment reads its "pos" argument in several places with `(Integer) arguments.getInt("pos")`. getInt returns a primitive int, so the cast only boxes a value that assignment to an Integer local would box anyway. The same applies to `savedPosition` further down. The touch listeners are set with `(View.OnTouchListener) this`, but the class already declares that it implements the touch listener interface, so the cast adds nothing. The button text goes through `getString((int) labelRes)`, where labelRes only ever holds R.string ids in the branches I can see, and then through `setText((CharSequence) time)`, where time is a String and so already a CharSequence.

The click listeners worry me more than the noise does. `(View.OnClickListener) (new EdgeOrNatureApplyClickListener(0, this))` compiles even when the class does not implement the interface, because a cast from a non-final class to an interface is only checked at runtime. Dropping the cast makes the compiler confirm that EdgeOrNatureApplyClickListener, ToggleClickListener and SettingsSaveClickListener really are click listeners. If any of them is not, the build fails now rather than the app crashing with a ClassCastException later. I expect they all implement it, but the compile step is where I will find out.

Other approaches are possible, such as reading "pos" once into a local and reusing it. The fragment calls arguments.getInt("pos") again before each position check, and each call returns the same value. Folding those reads together would change the structure of the method, and I want this change to be a pure cast removal that a reviewer can confirm by eye. For the same reason I am leaving the declared types alone: position stays an Integer, and the `position == null` test stays even though getInt cannot return null. Changing those is a separate question from removing redundant casts.

Some odd behaviour carries over untouched, and I do not want it mistaken for something this change fixes or relies on. A missing "pos" still reads as 0 and takes the design1 branch. A nonzero value outside 1 to 4 still applies no design. The later assignment to btnBackArrow still replaces the ToggleClickListener set earlier, so back presses reach only SettingsSaveClickListener. The comments in the file already describe these cases. They deserve their own look, and removing the casts neither adds to them nor resolves them.

The same cleanup belongs in a few nearby places so the codebase stays consistent. EdgeClockFragment casts a new FragmentBackClickListener to its own type before passing it to setOnClickListener. DigitalClockSetFragment wraps getInt in `Integer.valueOf(...).intValue()`, which boxes and then unboxes straight back to the same int. ListFactory.invoke casts a new ArrayList to Object before returning it from a method that already returns Object. Each of these can go without any change in behaviour.

To verify, the first check is that the project compiles, because that is what confirms the listener types. After that, the edge clock screen should behave as before when opened with pos 0, 1, 2, 3 and 4, and with no "pos" argument at all. Each case should show the same design, the same clock view visibility and the same button label. Tapping set wallpaper and back should trigger the same listeners as before. A check of the digital clock screen with a missing argument should still give position 0.